The settings screen's "Test and Save Config" flow sends its test requests through an HTTP client whose types have unclear short names. Building a request, starting a call and handling the callback are written against these names, so it is hard to tell what the Gemini test request does or how it connects to the rest of the app. The settings action, and every screen that hands the shared client down, should use the HTTP library's own public client, request and call types. Nothing the user sees should change.

Today `SaveConfigAction` holds `aiClient` as `t_2`. For the "gemini" provider with a non-blank key, it builds a request through `v_2()`, sets the models URL with the trimmed key in the query string through `j(...)`, finishes it with `d()`, wraps client and request in `j_2(...)`, and calls `e(...)` with `androidx.emoji2.text.n_2(context, 1)` as the callback. The Cloudflare and custom branches pass `aiClient` into `ChatApiClient` unchanged. None of these names say that this is a builder, a URL setter, a build step, a call or an enqueue. That makes the flow hard to read or change.

I plan to type `aiClient` as `OkHttpClient` and write the Gemini branch with `Request.Builder`, `url`, `build`, then `aiClient.newCall(...).enqueue(...)`. I want the call to come from the client's own `newCall` rather than from building a call object directly, as the current code does with `j_2`. That keeps the request going through the shared client and its public API. The URL, the key trimming and the blank check stay the same.

The type runs through a whole chain, so the change spreads. `MainScreenContent` creates and remembers the client. It then passes through `AppScreens.appContent`, `UpdateDialogLambda`, `NavHostContent`, `ScreenAnimationContent`, `MainScreenContent2` and `SettingsContent`, and every cast and field along the way has to use the new type. The callback given to `enqueue` must implement `okhttp3.Callback`, and `DelegatingHolder` moves to `onFailure` and `onResponse` reading `response.body`. I still need to check that `n_2` and `ChatApiClient` accept the new types. A test should cover three things: a non-blank Gemini key sends exactly one request to the models URL with the trimmed key, a blank key sends nothing, and success and failure both reach the callback.